On the change-phone-number screen, after a user switches to a new mobile number, their profile avatar disappears and the default picture comes back. The screen still keeps avatars under a fixed "/sdcard/portrait" path and names the file differently from the profile screen, which looks in the app's configured avatar directory for a file named after the plain phone number plus the package name. The screen also still uses the old message-dialog calls and some unclear fragment calls. After the fix, the avatar should carry over to the new number, and the success and error dialogs should work as before.

Right now the fragment builds `portraitDir` from a fixed "/sdcard/portrait" string. When the update succeeds, it builds the old avatar path from `CryptoUtils.md5(oldPhoneNumber)`, the package name and ".png". Here `oldPhoneNumber` comes from `sessionManager.getMobilePhone()`, which holds the encrypted value. It then renames that file to a name built from `md5` of the newly encrypted number. The profile presenter does not use that scheme. It decrypts the stored mobile with `CryptoUtils.desDecrypt`, then looks in `AppConfig.getInstance(MyApp.instance).avatarDir` for the plain number plus package name plus ".png". Because the two disagree on both the folder and the file name, the rename here never touches the file the profile screen reads. The avatar is lost after a number change.

I'll have both sides follow the presenter's convention, because that is the reader. `portraitDir` comes from the configured avatar directory. The old path uses `desDecrypt(oldPhoneNumber)`. The new file is named from the plain `phoneNumber` the user just typed. Encrypting that number again only to decrypt it would be pointless. `mobileNumber` is still the `desEncrypt` result, and it is still what goes into `sessionManager.setMobilePhone`. That way the next `refreshPortrait` decrypts it back to the same plain number the file is named with. The `SdCardPath` suppression on the field can stay for now, since it does no harm.

The dialog code has to follow the new `MessageDialog`. That class now takes only a context and has no `build()` step. It uses `setView` instead of `setContentView` and `setOnDialogClickListener` instead of `setOnClickListener`. Its listener method is `onClick(View, MessageDialog)`, and `show()` becomes `showDialog()`. `showDialog` calls `dismiss()` itself before building a fresh `Dialog`, so one instance can be reused for several `showMessage` calls and for the success view. `setView` clears any earlier message, and the view is detached from an old parent before it is reused. The success listener still clears user info, opens `HomeActivity` with `bad_token` set, and broadcasts the exit action, just as before.

While I'm in here, I'll replace the unclear calls `r()`, `n()` and `j()` with what they plainly stand for: `getActivity()`, `getArguments()` and the `onDestroyView()` override. `onDestroyView` still cancels the countdown and dismisses the dialog. `dismiss` on the new class has to cope with no dialog ever having been shown. I'll check that, because `onDestroyView` calls it without any condition. The send-code guard now reads `CryptoUtils.verifyCodeQuota > 0` instead of `maxLength`, which names what the counter actually limits. I still need to look at what other code reads or writes that field under its old name.

There are a few edge cases. If `desDecrypt` returns null for a missing or corrupt stored number, the old path ends up built with the text "null". `exists()` is then false and the rename is skipped quietly, which is acceptable. `renameTo` stays inside one directory, so crossing storage volumes is not a concern. Any avatars users already have at the old "/sdcard/portrait" location with md5 names will not be found after this. That is probably acceptable, since the profile screen already could not read them.

A test should seed the avatar directory with a file named after the decrypted old number plus the package name plus ".png". It should then run a successful update and check that the file now sits under the new plain number, and that `refreshPortrait` loads it instead of the default image. It should also confirm that the stored mobile is the encrypted new number, and that tapping confirm on the success dialog clears the session and opens `HomeActivity`. Finally, it should check that destroying the view without ever showing a dialog does not crash.